The personal-info screen's nickname and QQ rows still open the old editor screens, HBEditNameApp and HBEditQQActivity. Those screens are being replaced by the account-package equivalents. Tapping either row should open the current editors, and the QQ editor should still receive the user's existing QQ value.

Right now PersonalInfoClickListener sends the r_userinfo_nick tap to HBEditNameApp with no extras. It sends the r_userinfo_qq tap to HBEditQQActivity with a Bundle carrying activity.qq under the "qq" key. Both targets are being replaced by screens in com.zalronor.app.acc, namely UpdateName and EditAccActivity. This follows the same move that sends ChargeOrderClickListener and AccountItemClickListener to HBVipServices and HBWeatherBussiness. The smallest fix is to keep the switch as it is and change only the class literals passed to ActivityLauncher.launch, importing the two acc classes. The extras stay exactly the same.

The main risk is the QQ path. EditAccActivity probably needs to read the same "qq" key that HBEditQQActivity read, and I still need to check that. UpdateName should work without extras, as HBEditNameApp did. Both new activities also need to be declared in the manifest. A test should tap each row and confirm the intent targets UpdateName and EditAccActivity, with the "qq" extra present for the QQ row.